The detail adapter imports UserSession from an old package and records its page-entry analytics through the separate tab-entry and default-entry methods. Both should line up with the consolidated user session package and the unified page-show metric now used across the other screens. That way the analytics stay consistent and the code compiles against the current layout.

Right now the adapter imports UserSession from the user package. After the play task goes to the single executor, it checks AppPrefs.getTabPackageEntry() and calls TalkingDataStats.recordTabEntryEvent or recordDefaultEntryEvent, then trackMemberEvent. Other classes, such as IxmeLinAnchorFragment and NewMainActivity, are moving to app.user.UserSession and to recordPageShowCount for their entry events. This file has to follow, or it keeps pointing at a package and methods that are being retired.

I'll switch the import to app.user.UserSession and replace both branch calls with recordPageShowCount("",""). Both branches then do the same thing. I'll still keep the if/else so the edit stays small and matches the sibling fragments, which keep their branches too. Collapsing it could come later.

I should grep the project for any remaining callers of the old record methods and the old UserSession packages. A test should check that the play path records a page-show count whichever way getTabPackageEntry() is set.